The default-argument constructor and copy helper of OtherListState lose values the caller passes. The mask constructor ignores the given list and deleted item, and ignores the queue too: with bit 8 clear the queue ends up null and the null check rejects it. copy drops any deletedOther passed with bit 4 clear, so the UI cannot record which item was just deleted. A clear mask bit should use the value passed in.

Right now the mask constructor handles only isLoading and the queue's set-bit case properly. It assigns null to others and deletedOther whatever the mask says. When bit 8 is clear it sets the queue to null before calling Intrinsics.checkNotNullParameter, which probably throws, so that path cannot produce a state at all. The static copy does the right thing for isLoading, others and the queue, but when bit 4 is clear it hard-codes null for deletedOther. The comments above both methods describe this behaviour, so they are wrong too.

The fix follows the pattern copy already uses. A set bit selects the default, which is null for others and deletedOther and a new empty Queue for bit 8. A clear bit takes the argument. I keep the null check on the queue. It now guards a value the caller supplied and no longer one the method made null. I also update the comment on the constructor, the Javadoc on copy and the inline note, so they say a clear bit takes the passed value. The defaults for set bits stay as they are, so callers that pass every default bit behave the same.

Tests should check both paths for each bit in the constructor and in copy. With bit 4 clear, copy must keep a non-null deletedOther. With bit 4 set, it must keep state.deletedOther. The constructor with mask 0 should keep all four arguments. With bit 8 set it should give an empty queue, and with bit 8 clear and a null queue it should still fail the null check.